The theme value that composables read from the local `wv4.a` is cast everywhere to a type named `uv4`. That name says nothing about what the object holds, which is the typography and colour sets used for text styles, text colours and divider tints. Anyone reading these screens has to look the type up to know what `((uv4) impl.k(themeLocal)).typography.g` means. I want that type to have a descriptive name, used the same way at every call site in the UI code, with no change to what is drawn or how.

In this content lambda, each piece of text or divider reads the current theme the same way. It calls `impl.k` on the composition local `wv4.a`, often kept in a local `zq8 themeLocal`, and casts the result to `uv4`. It then takes a `wh9` style from `typography` (fields such as `g`, `h`, `j`, `k`, `l`) or a colour from `colors` (`q`, `s`, `B`). Those values go to `TextKt.b` or `ComposeColor.c`. The title, message, remaining-time text, empty-list message, footnote, header title and subtitle, and the section divider all follow this pattern. The same pattern appears in the filter sheet, the debrid UI helpers, the item list content and the dispatch lambda.

The problem is readability, not behaviour. `uv4` is an opaque name for something every screen depends on, and it sits right next to `typography` and `colors`. A reader cannot tell from the cast what kind of object comes out of the local. I plan to rename the type to `ThemeTypographyState` and update every cast to match. The object also carries `colors`, so the name does not describe all of it. It still tells a reader far more than `uv4`, and I would rather apply one name consistently than argue over a perfect one at dozens of call sites.

I could instead leave the casts alone and add a typed accessor for the local, so call sites would not cast at all. That is a larger change. It would alter every call shape, and it risks differences in how often `impl.k` is called inside groups that must stay balanced with `g0`/`r`. A straight type rename keeps each expression's structure the same. The same `impl.k` calls happen in the same order, inside the same `g0`/`r` pairs, with the same literal arguments such as `131066` and `1572864`. Only the nominal type changes.

The class declaration itself has to be renamed, along with every reference to it. That covers this file, `FilterSheetContent`, `DebridUiKt`, `ItemListContent`, `ComposeDispatchLambda2`, and whatever other UI files read `wv4.a`. The code that builds and provides the value for `wv4.a` also needs updating, since it constructs or types the object. Field names on the type stay exactly as they are: `typography`, `colors` and their single-letter members. `wv4` and `zq8` also keep their names. I still need to check imports, and any place that might refer to the class by string, such as reflection or keep rules. A rename would silently break those.

Edge cases are few because nothing semantic moves. One is a branch that reads the theme only conditionally, like the subtitle guarded by `s49.l0` or the divider drawn when `index != qo0.A(sections)`. These still cast the same value inside the same branch. Another is any leftover `uv4` reference that fails to compile. The compiler will catch those, which is the main safety net for this change.

For verification, the project should build cleanly and a search for the old type name should return nothing. Existing UI or screenshot tests should render identically, because styles and colours come from the same fields. If there is a test around the theme local, it should pin down that `wv4.a` still provides an instance whose `typography` and `colors` members hold the expected values.